The view model wiring code in the UI and DI layers refers to types by opaque short names such as `x`, `y.b_2`, `a_2` and `c_2`, and imports packages like `f.a` and `d.c`. This makes the factory and its Dagger factories hard to read and maintain. These references should point to the real AndroidX lifecycle, javax.inject and Dagger types so the code reads clearly and builds against the real libraries.

Right now ViewModelFactory implements `y.b_2` and holds a `Map<Class<? extends x>, a_2<x>>`. Its `create` looks up the provider by the exact requested class and casts the result of `get()`. From how they are used, `x` is probably the lifecycle ViewModel, `y.b_2` the ViewModelProvider.Factory, and `a_2` a javax.inject Provider. I am not changing behaviour, only what these types are called. Lookup stays by exact class, so a subclass of a mapped view model still finds no provider. A missing key would then fail on the null provider. That is out of scope for a rename.

The map type must line up everywhere, or the Dagger-facing code will not compile. That means ViewModelFactory_Factory, ViewModuleModel_ViewModelFactoryFactory, the per-view-model factories and the `@ViewModelKey` methods in ViewModuleModel, which also need ObjectMapper in place of `s`. I am renaming all of them together rather than adding adapters or aliases. A compile check plus a test that `create` returns the mapped instance for a registered class would cover this.